Coloured beds from the Village & Pillage content can't be placed properly. Right-clicking the floor with one goes through the generic block-item placement, so only a single block goes down, and there is no head half oriented along the player's facing. A held bed should put its foot where it is aimed and its head one step ahead in the direction the player looks. When the head's spot is blocked, nothing should be placed and the item should stay in hand. The result should be a real bed the player can sleep in at night.

Right now every entry in BEDS is registered through the shared register helper, the same one used for lantern, scaffolding and barrel. That probably gives a plain ItemBlock, which places one block and knows nothing about a two-block bed. I want to keep the BEDS loop but register each bed with GameRegistry.registerBlock and a dedicated ItemBlockColoredBed120. Its placeBlockAt works out the facing from the player's yaw, checks that the player may edit the head position and that the block can be placed there, places the foot with the facing as its metadata, and then sets the head with facing | 8. I keep the name "village_pillage_" + key + "_bed" by hand. I still need to check that this matches what register produced before, so that existing worlds and lookups keep resolving.

The edge case that matters is a blocked head. In that case placeBlockAt returns false before anything is placed, so the stack is not consumed. The test should cover three placements: one facing east, one facing north, and one facing north with stone on the head's spot. For each bed it should check the metadata and tile entity on both halves and the POI entries. At the blocked spot it should check that the block is still air and that the remaining bed is still in hand. Then at night it should right-click the first foot and confirm the player is asleep on both server and client.